The view models and activities still refer to the analytics and Firebase service types by their old Brivo names and old package paths, which no longer match the codebase. SmartHomeSettingsViewModel should compile against the current analytics type and result package.

SmartHomeSettingsViewModel takes its analytics dependency as firebase.BrivoFirebaseAnalytics and imports Result from result.Result. The analytics type is being renamed to AnalyticsReporter in the firebase package, and the Result type probably now lives under app.result. Until that happens, this file has references that will probably no longer resolve. The change is a straight rename. The constructor parameter keeps its name, cynefenFirebaseAnalytics, and keeps its private val visibility. I am not adding a wrapper or a typealias for the old name. A typealias would keep the Brivo naming alive, and the other view models are being moved to the new names as well.

Other places change in the same way. These include MeldaTroViewModel, NFCViewModel, VerifyEmailViewModel, NavigationMenuViewModel, SmartHomeLoginViewModel and MainViewModel, plus the lateinit field in IncomingCallActivity. Several of them also move from BrivoFirebaseService to CynefenFirebaseService. Whatever wires these view models together (the DI or the factories) still needs a check to confirm it supplies an AnalyticsReporter. Once the module compiles, a test should build SmartHomeSettingsViewModel with an AnalyticsReporter fake.